After a round-trip through Java serialization, the two card template descriptors come back with a backgroundColor of 0 (black) instead of their default white. The comments also wrongly say the value survives. Deserialized templates should get the default background back, and the serialized format must stay the same.

Both nested descriptor classes in CardTemplateDescriptor define their own writeObject and readObject, and both deliberately leave backgroundColor out of the stream. The comments claim the field "keeps its initializer value" after deserialization. That is not how Java serialization works. A Serializable class's own constructor and field initializers do not run when an instance is read back, so the field ends up at the JVM default of 0. The fix is for each readObject to set backgroundColor to 16777215 (0xFFFFFF, white) after reading the other fields. That value probably matches the initializer, but I still need to check it. I also need to correct the two comments.

I could start writing backgroundColor to the stream instead, but that changes a format the comments treat as fixed, and existing serialized data would no longer read. Assigning the value in readObject keeps the format intact. One edge case is that any non-default color set before serialization is still dropped; the value is reset to the default, not kept. A test should serialize and deserialize each descriptor and assert that backgroundColor equals 16777215 and that the other fields round-trip unchanged.